Activity request codes are bare numbers like 10020, duplicated across many screens. The same number must be typed both where a screen is launched and where its result is read back. A typo or collision silently breaks result handling, such as the city picker's choice not reaching the registration edit screen. Request codes should be defined once and shared.

In RegistEditeActivity, the city picker is launched with startActivityForResult(city_Intent, 10020). The result is matched in onActivityResult with requestCode == 10020 && data != null before reading "CityName". BasicMessageActivity uses the same literal 10020 for its own CityActivity launch. Other screens use 10022 through 10036 in the same paired way. Nothing ties a launch to its handler except both sites agreeing on a number, and a comment in SelectBankCardActivity even warns about that. I'm collecting these codes as named fields on the existing Constant class in the data package, which RegistEditeActivity doesn't import yet. Reusing a class the project already has means I don't need a new holder or per-activity fields. A shared class keeps every screen that launches the city picker on one definition.

The values must stay exactly what they are today, so behaviour doesn't change. The field name RequestCoude_CityActivity has an odd spelling, but every caller must use the same one consistently. Both the launch site and the onActivityResult check in each activity have to switch together. The "CityName" extra handling and the four-character truncation of the area label stay as they are. A test should confirm that picking a city still updates regist_Button_city, and that a null data intent is still ignored.